The adapter that merges a dual source (a flow of primary values plus secondary values) into one stream only works with our own in-house flow types. It cannot be handed to RxJava or to any standard Reactive Streams subscriber, so callers who want Rx operators, or who pass it to code expecting a `Flowable`, have to write glue themselves. The adapter should be a normal RxJava `Flowable` that any standard `Subscriber` can use. Its behaviour must stay exactly as it is today: one value held back while demand is zero, and a terminal signal held until that value is delivered.

Today `PublisherAdapter` extends our own `FlowSource<Object>`. In `subscribeActual` it wraps each `FlowSubscriber` in a `BufferedSubscription`, which it passes to `source.subscribeDual`. `BufferedSubscription` acts both as the callback to the dual source and as the `FlowSubscription` handed downstream. It tracks demand in an `AtomicLong` through `RequestHelper`. It holds one `pendingValue` while demand is zero, and it parks a terminal signal in `pendingError`; completion is stored as `EMPTY_MARKER`. `BaseSubscriber` does the reverse. It implements our `ConditionalFlowSubscriber` and sends `SecondValueBox` items to `accept` and everything else to `onValue`. None of these types are Reactive Streams types, and that is the whole problem: the adapter cannot plug into Rx.

I could leave `FlowSource` in place and add a separate bridge that turns it into a `Flowable`. That would stack a second subscription layer, with its own demand accounting, on top of a class that already does precise one-item buffering. Bugs would hide in that extra layer. The simpler route is to change the types underneath. `PublisherAdapter` becomes a `Flowable<Object>`, the subscriber and subscription types become `org.reactivestreams.Subscriber` and `Subscription`, and `BaseSubscriber` implements Rx's `ConditionalSubscriber`. The buffering logic itself stays as it is. `StreamSubscriber` is already moving to extend `Subscriber` and take a `Subscription`, and `DualSource` takes an `ObjectCallback<? super F, ? super S>`, so the rest of the code is heading the same way.

Demand accounting moves to `BackpressureHelper`. `decrementRequested` becomes `produced(requested, 1)` and `addRequested` becomes `add(requested, n)`. The important check in `request` is whether the result is `== 0`, which only works if `add` returns the value before the addition. As I understand it, `BackpressureHelper.add` does return the previous value and caps at `Long.MAX_VALUE`. I still need to confirm that `RequestHelper.addRequested` had the same contract and was not returning the new value. There is also a small difference around the unbounded case. As far as I know, `produced` leaves `Long.MAX_VALUE` untouched, so an unbounded subscriber stays unbounded. I should check whether the old decrement behaved the same way, or whether it lowered the count.

The `onNext` and `accept` overrides in `BufferedSubscription` change to take `Object`. That only compiles if `ObjectCallback` now declares those parameters as `Object`, or the override matches after erasure. I need to look at `ObjectCallback` and at every other implementer to be sure nothing else breaks. Every caller that subscribed with a `FlowSubscriber`, and every user of `BaseSubscriber` subclasses, probably needs the same type swap. The `request` path in `BufferedSubscription` keeps its behaviour. If a value is waiting when demand goes from zero to `n`, that value is delivered first and upstream is asked for `n - 1`. For example, `request(3)` delivers the waiting value and asks upstream for 2.

The edge cases I care about all involve a held value:
- Completion or an error that arrives while a value is buffered must not reach downstream until the value has gone out.
- A request that arrives while demand is already positive must skip the pending-value check and pass the full amount upstream.
- `request(Long.MAX_VALUE)` with a waiting value must deliver it and still leave demand effectively unbounded, not one less.

A test should subscribe with a Rx `TestSubscriber` that starts with zero demand. It should emit a primary value and complete, and check that nothing arrives. It should then call `request(3)` and check that the value arrives, followed by completion, and that upstream saw a request for 2. A second test should send a secondary value and check that it comes out wrapped in `SecondValueBox`, and that `BaseSubscriber` routes it to `accept` while plain values go to `onValue`. A third test should check that an unbounded request leaves the adapter unbounded after the held value is flushed.